Several different helper classes all named ViewUtils live in different packages, and each screen imports whichever one it happens to know. The category bar's collapse animation should measure the title and home icon through one shared layout helper, with the animation looking exactly the same.

Right now CategoryView imports ui.ViewUtils. It calls getBoundsOnScreen on titleHolder and on mHomeIcon, passing the context cast to Activity. It takes the title's left edge and the icon's right edge to find the gap the title moves across. Pivots are set to the left edge and the vertical centre. The gap is measured once, after the first layout pass, so it reflects the expanded position. I am moving several screens onto one layout helper. Other call sites change too: CalendarView, the publications screen, AnchoredPopupWindow, HomeFeedSectionFragment (which uses ActivityFinder for findActivity) and the article code (which uses DensityUtils).

Here I import app.reader.ui.LayoutUtils under the alias ViewUtils. That way the surrounding code keeps its reads unchanged. I call its getVisibleRect with the view and the activity. I still need to check that this overload returns screen coordinates the way getBoundsOnScreen did. The gap only makes sense if both rects use the same coordinate space. A test should pin down that titleLeft minus iconRight, and so the scale animation, matches the old behaviour on first layout.